The my-orders screen gets its two tab titles (orders in progress and history) from a helper that sits in an unrelated camera library package under an unclear name. The titles should come from code that lives with the my-orders feature and has a readable name, so the screen is easier to understand and maintain.

Right now MyOrdersFragment builds its TabLayoutMediator with `v0.p`, imported from `androidx.camera.core`. That object holds a TabConfigurationStrategy that sets each tab's text from `App.localization`. Position 0 gets "orders.list.order.in_progress" and any other position gets "orders.list.order.history". The behaviour is fine. The problem is where it lives and what it is called: a reader of the fragment cannot tell what `v0.p` means, and a camera package is the wrong home for it.

I'll move the object into the `om.vodafone.mva.ui.dashboard.myaccount.myorders` package. I'll rename it `MyOrdersTabs` with the field `titles`, and keep `@JvmField` and the lambda exactly as they are. The fragment then references `MyOrdersTabs.titles` directly, since it is in the same package, and the `androidx.camera.core.v0` import goes away. Other places may still use `v0.p`, and they need a look so the build doesn't break. A test should check that tab 0 shows the in-progress string and tab 1 shows the history string.